The in-game test harness starts a `Main` subclass whose `simpleInitApp` is replaced by a hand-copied setup. The tests therefore never run the game's real startup, and they steer the character by poking states and manipulators directly instead of using keys and mouse. A player's actual path, from key and mouse press through the input mapper to the game, goes unchecked. The harness should start the real program, wait until the game takes player input, and let tests press keys, press mouse buttons and turn the view the way a player does.

Today the harness builds an anonymous `Main` whose `simpleInitApp` only initializes `GuiGlobals`, installs the default mappings through `MainGameFunctions`, loads the zenratia UI style and sets "paper" as the default style. Whatever else the real `simpleInitApp` does is skipped, so the tests exercise a setup that no player ever runs. The multiplayer jobs test builds the same anonymous override. The cause is the override itself. The fix is to construct a plain `new Main()` in both places and drop the `BaseStyles` and `MainGameFunctions` imports that only the override used.

I could keep the override and add the missing pieces, but that only moves the copy, and it would drift from `Main` again. Running the real startup is the point. Once startup is real, the game state comes up the way a player sees it, so waiting for the game states to initialize and reading the avatar is no longer enough. Input only reaches the game once the world around the player has loaded. I'll make `start` also wait until `ActivationInputState` is enabled. Otherwise the first simulated key press can arrive before anything listens. Real startup plus world loading probably takes longer than before, so I'm doubling the poll count in `waitFor` from 2400 to 4800 iterations. That is a generous bound, not a tuned one.

For driving the game like a player, I'll add three helpers that feed raw events to Lemur's `InputMapper`, the same entry point the keyboard and mouse use. `press` sends a `KeyInputEvent` down or up. `mouseButton` sends a `MouseButtonEvent` at the screen centre (half the camera's width and height), which is where a first-person crosshair sits. `turn` sends a relative `MouseMotionEvent` with dx and dy so the view rotates. The existing `mouse` helper stays: it moves the absolute cursor through the `InputManager`, which is a different job. The second jobs test currently has its own private `key` helper; that becomes redundant with `press` and can go.

Edge cases: a test that presses a key must release it even when the assertion fails, or later shared-harness tests inherit a held key. A `try`/`finally` around the wait handles that. Tests that need an empty hand should remove the avatar's `Holding` and probably restore it afterwards.

The tests themselves then change to use the new helpers. Walking presses W and expects the position to move by more than 1 and the "Walk" animation to play, then "Idle" after release. Looking at a crate with `turn` should show its "Look" action. Holding the right button while turning should drag the crate more than 0.3 away from where it started. The harness change has to pin down that a harness-started game accepts these events at all.